Several view-model helpers are wrapped in small classes that pose as coroutine bodies. They take a completion argument they never use and ignore the scope they receive. They add nothing over the suspend functions themselves and make call sites confusing. Callers should simply launch the existing suspend functions.

Today `UpdateProfileCoroutine` holds the view model, `isChecked` and `isPrivacyChecked`, plus a `Continuation<Unit>?` that it never stores or reads. It implements `suspend (CoroutineScope) -> Unit` only so that its `invoke` can ignore the scope and call `updateProfileCoroutine`. The same pattern exists for `ProfileViewModel.updateProfile` and in `IgnoreReminderAction`. The extension is already a suspend function, so a launch block can call it directly. I delete the wrappers instead of trimming their constructors, along with the `Continuation` and `CoroutineScope` imports they alone used. `IgnoreReminderAction` keeps `execute` and loses only the function-type role and the completion parameter.

Every place that builds these wrappers needs a look. That includes any Java caller, which the other file's comment mentions. Java probably needs a Kotlin launching helper, because it cannot call a suspend function directly. Tests should pin two things. `updateProfileCoroutine` still reaches `onUpdateSuccess` on success. `IgnoreReminderAction.execute` still fetches preferences and passes the result on unchecked.